The renderer setup in MediaManager and PreviewRenderers sets scaling on each SurfaceViewRenderer through an unclear class, `bd.c`, imported from org.webrtc. Readers cannot tell what that reference means, and it ties the code to a name that is not part of the documented WebRTC renderer API. These calls should use the standard, readable scaling-type enum from WebRTC's renderer utilities. The scaling behaviour of each renderer must stay exactly as it is today: aspect-fill for the local view in MediaManager and aspect-fit everywhere else.

Today `initRenderers` in MediaManager creates four SurfaceViewRenderers: local, remote, content and screen-mirror. Each is initialised against `factory.d()`, given a scaling type through `bd.c.SCALE_ASPECT_FILL` or `bd.c.SCALE_ASPECT_FIT`, and has hardware scaling turned off. PreviewRenderers does the same for its local and remote renderers on `eglBase.d()`, with hardware scaling turned on. The constant names make it likely that `bd.c` is the scaling-type enum that `setScalingType` expects. The name itself is unclear, and it appears in an import in each file.

I want to switch to `RendererCommon.ScalingType`, WebRTC's public name for that enum, and keep the same constant in every call. One alternative is a local alias or wrapper constant, but that only adds another name on top of something that already has a readable one. The `setScalingType` signature has to accept `RendererCommon.ScalingType` for this to compile. I need to check that before anything else, because if `bd.c` is a different type the change breaks the build rather than behaviour.

Other unclear names stay untouched, such as `a(...)`, `d()`, `be`, `bm` and `r`. This change is only about scaling types. The `org.webrtc.bd` import goes away in both files, and I should search the rest of the project for any other `bd.c` uses, since more files are changing. No real test exercises this. The check that matters is that each renderer keeps its mode: fill for MediaManager's local renderer and fit for the rest. The hardware-scaler flags, false in MediaManager and true in PreviewRenderers, must also stay unchanged.